Three problems in the audio cache service. First, its general error broadcast carries the message under the file extra, while the deleted-error broadcast uses the error-message extra, so listeners reading the error message get nothing. Second, if the service is destroyed while a cache delete is still running, the completion callback touches the dropped cache and fails, so the deletion is never reported. Third, the downloader, saver and loader receivers accept broadcasts from any sender; only senders holding the app's signature permission should reach them. Errors should be readable, and pending deletes should still be reported.

Today broadcastError builds an INTENT_CACHE_ERROR intent and puts the message under INTENT_PARAM_FILE. Its own doc comment admits the mismatch: broadcastDeletedError uses INTENT_PARAM_ERROR_MESSAGE. A listener that reads INTENT_PARAM_ERROR_MESSAGE for every error finds the general error empty. I could document the split and leave it, but the split has no purpose. Moving the message to INTENT_PARAM_ERROR_MESSAGE makes both error broadcasts match, and I update the comment to say so. Any receiver that reads the file extra for INTENT_CACHE_ERROR probably needs to move too, and I still need to search the project for those.

The delete path runs asynchronously. Its onResult callback calls cache.setComplete and cache.setStatus on success before broadcastDeleted. If onDestroy runs first and drops the cache field, which the comment I am adding assumes, the callback dereferences null. It never reaches the broadcast, and nobody learns that the file is gone. I could cancel pending deletes in onDestroy, but the file operation may already be done, and reporting what really happened is better. So I guard the two cache updates with a null check and keep broadcastDeleted and broadcastDeletedError outside the guard. The deletion is reported either way, and the in-memory state is only updated while there is a cache to update.

The three receivers for downloader, saver and loader broadcasts are registered with the plain registerReceiver(receiver, filter) overload, so any app can deliver those intents. I want only our own components to be able to drive cache state. I use the overload that takes a broadcast permission, give it a signature-level permission string held in a constant next to the other intent names, and pass null for the scheduler so delivery stays on the main thread as before. The filters themselves stay the same.

This permission only works if the manifest declares it with signature protection and the app itself uses it. The places that send these broadcasts must also send in a way the permission check accepts. I need to review the manifest and those senders before relying on this. Otherwise the service's own broadcasts would be dropped silently.

For tests, the delete case matters most. After the existing delete assertions, I download a second file, take its path, start deleteCache, and call onDestroy right away. The test then waits for the DELETED broadcast, checks that its INTENT_PARAM_TOPATH equals that path, and checks that the file no longer exists. A check that a general error arrives with the message under INTENT_PARAM_ERROR_MESSAGE would also help.